The wallet login and payment screens carry redundant casts and throwaway temporary variables around country selection and view lookups. This noise hides what the code does. It should be tidied so that it reads cleanly, with country picking and account entry behaving exactly as before.

In this activity, `onCreate` pulls the intent into a local `i` that is used once, only to read `EXTRA_TYPE`. The country list's click handler casts `countryAdapter.getItem(i)` to `CountryBean` before it sets `countryCodeText`, dismisses the dialog and saves the country code through `WalletLoginClient.saveAccountCountry`. I can inline the intent read. Dropping the cast only compiles if the adapter's `getItem` returns `CountryBean` rather than `Object`. So I still need to check, or make sure, that the country adapter declares that covariant return type. `LoginDialog` relies on the same thing.

Where a handler gets the item through `adapterView.getAdapter()`, as in the `PP_firstFragment` classes, the static type is plain `Adapter`. There one cast stays, replacing the repeated inline casts. None of this should change behaviour. A test should pin down that choosing a country still updates `countryCodeText` and persists the selected code, and that the default `TYPE_REG` still applies when no `EXTRA_TYPE` is passed.